Several shared Compose components in the design components package are named in lowerCamelCase, such as buttonWithLoadingIndicator. That breaks the Kotlin/Compose convention that @Composable functions returning Unit use PascalCase. This makes call sites read like ordinary functions and probably triggers lint warnings. They should follow the convention everywhere they are used.

Screens such as ChangePhoneLockStateUi call buttonWithLoadingIndicator as if it were a plain function. Other call sites elsewhere do the same with secondaryStyleButton, dynamicCircularImageButton and styledCenterAlignedTopBar. These are UI-emitting composables, and Compose naming guidance expects them to be capitalised. The lowercase form probably exists only because of how they were first written. I am renaming them to ButtonWithLoadingIndicator, SecondaryStyleButton, DynamicCircularImageButton and StyledCenterAlignedTopBar. I am not adding aliases or deprecated wrappers. Keeping both names would leave two spellings of the same component in use, and a plain rename is enough within a single app module.

Every import and call site has to move in the same change, or the build breaks. In this file that means the import and the one call in the save section, and the arguments stay untouched. Helpers that return values rather than emitting UI, like buttonColors and statusButtonColors, keep lowercase names, because they are not content-emitting composables. There is no behaviour change, so compiling the project, and ideally running the Compose lint check, is the real test.